The exchange product home screen, where a user picks a delivery address and redeems a product for 能量 points, no longer builds against our current shared helpers. It is written as though it were a fragment, reaching for the hosting activity and a view lifecycle owner, and it calls dialog, span, navigation, view, API and banner helpers under names that have since changed. It also relies on an address view model whose chosen address must never be null. Please bring the screen up to date so it builds and behaves exactly as before: loading, address selection, the confirm-before-submit dialog, the rules list and the banner.

The screen is an activity, a subclass of CetActivity, but much of its body reads like fragment code. It calls getActivity() to get a Context for the loading dialog, the confirm dialog, the rule inflater, the address-list route and the ViewModelProvider. It hands viewLifecycleOwner to every BaseApiObserver and to the ViewUtils.postIfValid calls that size the banner. Against the helpers as they are now, those calls and several others do not fit, so the screen has to be realigned as a whole rather than patched in one spot. The other calls are ExchangeApi.FACTORY.invoke, AddressApi.myAddresses, createAlertDialog with cancelText and onConfirm, DpSizeSpan, RouteNavigator, ViewUtils, showLoadingDialog and attachBanner.

I plan to use the activity's own reference, self, wherever getActivity() appears, and the activity's lifecycleOwner wherever viewLifecycleOwner appears. I could keep fragment-style shims alive on CetActivity so the old names keep compiling, but that would spread the fragment vocabulary into activities. It would also hide which lifecycle the observers are actually bound to. In an activity, the activity's own lifecycle is the right one for both the network observers and the posted layout work. Everything else is a rename to the current entry points: ExchangeApi.invoke(tiCourse), AddressApi.getInstance().listAddresses(), dialogManager.show2, buildAlertDialog with negativeBtn and positiveListener, SpaceSpan, RouteNavigator2, ViewUtils3 and bindBanner. I still need to confirm that each of these takes the same arguments as the helper it replaces. In particular, positiveListener must fire only on confirm, as onConfirm did, and SpaceSpan must take a pixel width the way DpSizeSpan did, so the gap stays at DensityUtils.dpToPx(2f).

The address handling depends on a view model that treats an empty Address, id 0, as "none chosen" and never hands out null. I am adding AddressViewModel on that contract. setAddressList keeps the list and picks the default address only while nothing is chosen yet. setSelectedAddress turns null into an empty Address. The rest of the screen depends on this. showAddress toggles selectAddressPanel and selectedAddressPanel purely on address.id == 0 versus != 0. The redeem path refuses with "请选择收货地址" when nothing is chosen. redeemInternal reads getSelectedAddress().id again after the dialog, so a change made while the dialog was open is the one submitted. Because the view model is obtained with ViewModelProvider(self), it is scoped to this activity.

For the rule rows I inflate the item layout, look up contentView and set its text. I am asserting non-null on that lookup. If the item layout ever loses the view, the failure should be loud at that point rather than a silent null later. The banner sizing stays as it is. At widths up to 600dp the banner takes the panel's full width, and above that it takes half. Both branches still wait for the panel to be measured before reading its width.

A few neighbouring pieces move at the same time. BaseRsp gains setMessage as another setter for the same msg field, and PathTemplates gains resolve, which turns "{name}" segments into "%s". I am not assuming this screen uses either of them. Call sites elsewhere that still use the old helper names, and any other activity that borrows fragment-style accessors, probably need the same treatment and still need a look.

A test should first pin down that the screen builds and opens. It should show the select-address panel alone when the chosen id is 0 and the selected-address panel alone otherwise. It should check that a default address from the loaded list is chosen only when none was chosen before. Tapping confirm must call redeem with the address id read at that moment, and cancel ("再看看") must not. The banner indicator should be visible only when there is more than one picture, and the banner panel should be hidden when the list is empty.